When an SMS is sent through SmsUtil, the caller always gets SMS_SUCCESS back, even when the send never went out. The broadcast receivers registered for sent and delivery reports are also never unregistered, so they pile up over repeated sends. Callers need the real result code, and each send should clean up its receivers once they have served their purpose.

Right now the outer method registers a receiver, calls sendSms, throws away the code it returns and reports SMS_SUCCESS no matter what. Inside sendSms, the receiver for the sent action calls sendSuccesfully on RESULT_OK and sendFailed on anything else, but it stays registered afterwards. The delivery receiver does nothing and also stays registered. Each call therefore leaks receivers, and older ones may keep reacting to later broadcasts. The fix I want is to return sendSms's code directly. When the code is not SMS_SUCCESS, no sent broadcast will come, so the outer receiver is unregistered right there. Otherwise it is left for its broadcast.

For the inner receivers, each one unregisters itself on its first onReceive. A multipart text may produce several sent reports. By answering only the first one, the callback fires once per send rather than once per part. I note that choice in the comment. The delivery receiver likewise unregisters on its first report. One edge case: if no report ever arrives, those receivers stay registered. I'm accepting that for now. The outer receiver's own onReceive probably needs a look to confirm it unregisters itself on success. A test should check that a failing sendSms code comes back to the caller, and that the callback fires exactly once for a multipart send.